Several fragments that show the profile popup menu look up their views through an alias import of the generated id class, named `ViewIds`. The same files also use `R` directly for colours, so two names point into one generated class, and readers must remember that `ViewIds.help` is just `R.id.help`. This is confusing and easy to get wrong in new code. Every view-id lookup in these fragments should read as plain `R.id.…`, and the alias should no longer exist anywhere. The popup, header and account-name behaviour must stay exactly as it is.

In `ProfileMenuFragment`, every `findViewById` call goes through `ViewIds`. That name is an alias import of the app's generated `R.id`, under the long `io.trigger.forge…` package. Those calls cover `investments_top_layout` and `profile_header` in `onResume`, the popup anchor in the `showAtLocation` call, the menu rows (`switchAccount`, `personalDetails`, `help`, `securitySettings`, `logout`), and `accountName` in `showProfileName`. The same file already writes `R.color.sis_purple_primary` against `R`, so two spellings reach one generated class. `InvestmentsFragment`, `InsuranceFragment` and `MoreFragment` repeat the pattern. In the latter two, the alias import sits right next to an explicit import of `R` from the same package.

The alias adds nothing. It does not shorten anything, because `R.id.x` is as short as `ViewIds.x`. It also hides where the ids come from. So the fix is to drop the alias import and write `R.id.<name>` at each lookup.

I considered a few other routes. I could import `R.id` itself, or import single id members so they read as bare names like `help` and `logout`. Bare names that generic would be easy to confuse with locals or functions such as `onHelpClicked`. Moving these screens to view binding would also get rid of `findViewById`. But that is a much larger change, touching layouts, build config and lifecycle handling, and it is not what's being asked. Plain `R.id` matches how colours are already referenced, so the files end up with one consistent style.

The main risk is compilation. `R` has to resolve in every file where the alias goes away. In this fragment `R.color` already resolves, so `R.id` will too. In `InsuranceFragment` and `MoreFragment` the `R` import is visible in the imports. For `InvestmentsFragment` and the other affected files I still need to check how `R` is imported before relying on it. Every `ViewIds.` reference in a file must be replaced in the same edit as its import, or that file stops compiling. That includes the nested `showProfileName` helper near the bottom of this class, which is easy to miss. I'll search the whole project for `ViewIds` so no file is left half-converted.

Behaviour should not move at all. `R.id.x` and `ViewIds.x` are the same constant, so each lookup finds the same view. Several things stay as they are:
- the DUAL-only visibility of `switchAccount`, and the `View.GONE` in the other branch
- the white and themed row backgrounds
- the `deviceH / 5.5` popup offset
- the `activity as HomeActivity` casts and the `view!!` dereferences

I'm not changing any of those here, even though the casts and `!!` have their own caveats noted in comments. Scope is only about how ids are named.

For verification, the key check is that the module compiles with no `ViewIds` left anywhere. After that, a quick check of the profile menu on a dual-fund account and on a non-dual account should confirm the same things as before: switch-account visibility, row colours, the click handlers for personal details, security settings, help and logout, and the account name shown in the popup. A UI test that opens the popup from `profile_header` and checks that `switchAccount` appears only for `FundType.DUAL` would pin this behaviour down against future id changes.